When the app is run under Robolectric, for example by the new start route tests or the start command, the application's onCreate fails. That happens because Firebase and the process lifecycle component are never set up there. The app should start cleanly under Robolectric, as it does on a device.

MainApplication.onCreate initialises SpUtil, then Dexter, then calls FirebaseAnalytics.getInstance, and then constructs AppOpenManager, which registers itself for the activity and process callbacks. On a device, the libraries' manifest content providers have already run before onCreate. Those providers set up the default FirebaseApp and the process lifecycle owner. Robolectric starts no providers first, so those lookups probably find nothing and fail, and the launcher route cannot be driven in a test.

I could try to make Robolectric run the providers, or stub Firebase in the tests. It is simpler to initialise both explicitly in onCreate, before FirebaseAnalytics and AppOpenManager use them. I would call FirebaseApp.initializeApp(this) and AppInitializer.getInstance(this).initializeComponent(ProcessLifecycleInitializer.class). On a device the providers have already run, and each call should then just return the existing instance, so nothing is set up twice. A comment should record why these calls exist. The test to pin down is that launching the launcher intent under Robolectric reaches the main screen without throwing.